The share-to-WhatsApp check in the messages test is written out step by step, and the same steps are copied into the category screen and home tests. The three copies can drift apart. One shared check should cover the missing-app toast, the install, and the chooser intent.

In the messages test, the share check after long-pressing item 2 taps Share. It then asserts the "WhatsApp not Installed " toast and that nothing was started. Next it calls installWhatsApp, taps Share on the dialog again, and checks that the chosen intent targets "com.whatsapp" with "First note" as EXTRA_TEXT. CategoryScreenTest and HomeTest repeat this sequence almost word for word. The only differences are how the dialog is opened and what text is expected.

I'm folding the whole sequence into an AppTest helper, assertSharesToWhatsApp(text), that works on whatever dialog() currently returns. It takes over installWhatsApp's body, which was only used inside these sequences. Each caller then just opens its dialog, here with longPress(2), and passes the expected text.

AppTest needs a static import of assertNull. HomeTest loses its unused Intent import. This file may also end up with unused imports such as Intent or assertNull, which I still need to check. The assertions stay the same, so the tests should pin down the same behaviour as before.